The discover search screen no longer builds against the current shapes of what it depends on. Its base fragment, search view model, list adapters, routine and search argument classes, the hub model and the paths navigation action have all been reshaped, and other screens are moving to them. This screen still calls the old names. There is also a real bug: tapping a hub that lists paths, either from search results or from the hub observer, does nothing. The screen should compile against the current APIs and behave as before. A path-list hub should open the paths screen.

The fragment reads everything from the view model through getter calls like isSearchApplied(), getAllCategories(), isLoading(), getSelectedCategoriesLiveData(), getSearchItemsResult() and getHub(). It overrides getLayoutId(). It builds adapters with onClick lambdas and wires the recent-search and trending taps through setOnClickListener. It stores routines in RoutineDataHolder using RoutineArguments(routineVideo, categoryType). Elsewhere, SingleSearchFragment and VideoActionsFragment now observe isLoading as a property, NewExploreFragment overrides layoutId, statusBarColor and navigationBarColor as vals, and RoutineArguments takes video and sourceScreen. So the fragment's dependencies have moved from getter functions to properties. Several constructor parameters were renamed and Hub now exposes functions. This fragment is one of the call sites left behind.

I update the call sites rather than adding compatibility getters back into the view model and adapters. The neighbouring fragments are already moving to the new names, and keeping two spellings of the same state would just leave drift behind. The renames I need are: onTagClicked for CustomTagAdapter and onItemSelected for DiscoverSearchItemAdapter. RecentSearchesAdapter takes onRemoveClick, and its tap handler becomes an assignable onClickListener property, as on TrendingAdapter. DiscoverSearchParam takes searchCategory, hubSearchFilter and title. The paths action takes fromHub instead of showTags. Hub exposes isVideoList() and getPaths(). I still need to confirm each of these against the adapter and model classes and the nav graph before I trust the build.

The one behaviour problem is in redirectHub. In the non-video-list branch it calls getPathNavDirections(hub) and throws the result away, so a path hub builds its directions and never navigates. I wrap it in navigateTo. I keep getPathNavDirections as a function that only returns NavDirections instead of having it navigate itself. That matches how NewExploreFragment uses navigateTo(getPathNavDirections(item)), and keeps the builder easy to check on its own.

Some edge cases stay as they are. A video-list hub with no sections still does nothing, because only the first section is used. A hub whose getPaths() is null passes null pathIds, and I need to check the paths screen handles that. navigateToFilter still uses only the first selected category and falls back to SESSIONS. The items adapter still acts on every non-null part of an item in order, so one tap can trigger more than one action. That is documented, and I am not changing it here. The routine must still be stored in RoutineDataHolder before navigateTo, because the navigation action carries no routine.

Other work has to land with this. The view model has to actually expose isSearchApplied, allCategories, isLoading, selectedCategoriesLiveData, searchItemsResult and hub as LiveData properties. BaseFragment needs an abstract layoutId. The nav graph needs the fromHub argument on goToPathsAction. Any other caller of these adapters or of DiscoverSearchParam with the old parameter names will break the same way, so a project-wide search for the old names is worth doing.

A test should pin down the fix. When the hub LiveData emits a path-list hub, the fragment should navigate with the paths action, fromHub true and the hub's path ids. When it emits a video-list hub with sections, the single-search action should get a param built from the first section's category, filters and title. When the hub has no sections, nothing should navigate. A routine tap should leave RoutineArguments in RoutineDataHolder, with the video and the ROUTINE label as sourceScreen, before the routine video action fires.